In the second-hand house list, choosing 简装 under "more" filters never shows simply decorated houses, even ones published through the app's own release forms. The same happens in the rental list with the 限女生 (and likely 限男生) requirement: rentals published as women-only never appear. The filter popup sends values that do not match what the release forms store. Picking these options should find the houses that owners actually published with the matching decoration or tenant requirement, because a filter that always comes back empty is worse than having no filter.

The "more" popup, ShowNewHouseMorePW, builds its filter values from fixed strings. When the second decoration option, new_house_more_decoration_tv2, is selected it adds "简装" to moreDecoration and removes it on deselect. The leasing-claim options set rentClaim to "限女生" or "限男生". These strings probably go to the backend as-is and are matched against the stored fields. The release forms store renovationType as "简单装修" and rentRequire as "限女性", so the values never meet and the list comes back empty.

I could relabel the forms or add a translation layer on the server. But houses already published carry the form's wording, and changing the forms would leave those records unmatched. So the popup should send exactly what the forms store: "简单装修" for the simple-decoration option, "限女性" and "限男性" for the two claim options. The visible labels on the popup can stay short. Only the value sent changes. Add and remove must use the same string, otherwise deselecting leaves a stale entry in moreDecoration. I'll change both together. I am inferring the men-only form value "限男性" from the women-only one. It still needs a check against the rental form's choices before I rely on it. The other decoration options probably need the same check against the form's list, but I'm only touching the ones I can confirm.

The claim handling already selects only the clicked child through onTextViewClick, so rentClaim stays a single value. Deselecting still clears it to "". That logic stays as it is.

For tests, HouseListsTest needs houses that carry these exact stored values. I'll add a helper that registers a fresh owner and publishes a certified house in 深圳市罗湖区 with a small fixed set of fields. One field can be overridden with the value the forms write, such as renovationType "简单装修" or rentRequire "限女性". Each test first waits until both the new house and a seeded house appear unfiltered: "南山花园精装三房" for sales, "福田中心区两房出租" for rentals. Then it opens the more popup, taps the option and confirms. After that it asserts three things: the seeded house is gone, the data view is GONE rather than showing the empty state, and the new house is still listed.

Those checks pin the real behaviour. Only dropping the non-matching house could pass on a filter that returns nothing. Requiring the matching house to stay visible, with the empty indicator hidden, proves the filter value actually matches the stored one. The launch passes null coordinates so the list isn't narrowed by location.